The polling settings panel still targets the old UI and application APIs. It takes the old application context type, builds its two boolean options as radio fields, and calls editor methods under their old names. The shared context and editor classes have moved on, and the sibling settings panels (general, big-values, interface) are being moved across in the same change, so this panel would no longer compile or fit with them. Move the polling panel onto the current host and editor API so the grouping, error-handling and pass-delay controls keep working exactly as users expect.

Today the polling panel stores an AppContext and takes one in its constructor. It reads three session properties from the SessionSettings of the given DeviceSettings: grouping, error handling and pass delay. It builds RadioField editors for the two boolean options and an IntegerField for the delay, which ranges from 0 to Integer.MAX_VALUE and starts at 500. Each editor is registered with an ApplyListener2 through addValueListener. The MessagePanel gets a RefreshListener2, and the three properties get RefreshListener6, WriteTableListener and ReadTableListener. The other settings panels are moving to a CommandHost that offers getRoot, and to an editor API with setTooltip, addListener and FormPanel.addField. CheckBoxField replaces the older boolean editors. This panel has to follow the same pattern.

Where I replace the context type, the panel only uses getRoot and addPanel from it. I need to check that CommandHost provides both with the same meaning, rather than assume it does. For the two options I switch to CheckBoxField and keep the same three-argument form: label, caption, initial false. A checkbox also suits a single on/off flag better than a lone radio button. I still need to confirm that this constructor signature exists. The setToolTip and addValueListener calls become setTooltip and addListener on all three editors. The mnemonics and the tooltip text stay the same.

The listener classes get names that say what they listen to. The edit listener on the fields becomes PollingEditListener, and the message-panel listener becomes PollingMessageListener. The error-handling and pass-delay property listeners become ContinuePollingListener and PassDelayListener. The old names WriteTableListener and ReadTableListener suggested table I/O, which these listeners do not do. RefreshListener6 on the grouping property keeps its name for now. Those classes live in other files, so they must be renamed or created to match, with the same bodies. The edit listener probably needs to turn the Apply and Reset buttons on or off. That is why I widen setButtonsEnabled from private to package-private final, so that a top-level listener class in the same package can call it.

The delicate part is fieldsValid. It currently requires hasValidValue on all three editors. The new editor API exposes isDirty, and the check is going to call that on all three instead. Those are different questions. With isDirty joined by AND, fieldsValid would return true only when all three editors have pending edits, and false after a single field changes. I need to look at what hasValidValue maps to in the new API and at where fieldsValid is called. Most likely that is the Apply path or button enabling. I should make sure the meaning callers depend on, that the pending values can be accepted, is kept. The condition should not quietly turn into "everything was edited".

Ordering stays as it is. The editors and buttons are built before the property listeners are attached, and loadFromSettings still runs last, after everything exists. The IntegerField still reports errors to masterList, which is why the message panel is created before the fields. Construction must still happen on the event dispatch thread.

A test should build the panel on the EDT with a stub CommandHost and real settings. It should check that the editors start with the stored property values, and that changing one checkbox enables Apply and Reset. It should also check that Apply writes the pending values back, and that an out-of-range delay blocks it. A second case should change one property from outside and confirm that the matching editor refreshes. Finally, a test should check that fieldsValid does not depend on every field having been edited.